The message codec serializes DetailedRecord, SummaryRecord and ShortRecord through a project-specific list helper from app.collections when plain Kotlin would do. Drop that dependency so the codec depends only on the standard library and its records. The encoded field order and type tags must not change.

Right now writeValue in MessageCodec tags each record with a byte (129 for DetailedRecord, 130 for SummaryRecord, 131 for ShortRecord). It then passes the record's fields as a list built by ListFactory.listOf from app.collections. Nothing in these branches needs more than an ordered list of values, so the custom factory is an extra dependency with no clear benefit. Kotlin's own listOf does the same job. I'll switch the three call sites to it and drop the import. The tags, the field order that readValueOfType depends on, and the explanatory comment stay exactly as they are.

One thing to check first is whether ListFactory.listOf does anything special, such as handling nulls or returning a particular list type that StandardMessageCodec treats differently. Kotlin's listOf accepts nullable elements. Other files may also still use ListFactory, and I need to look at those before removing it anywhere. A round-trip test should encode each record type and decode it back, checking that every field sits at the same index and that null fields survive.